The token tests cover the case where the server rejects an access token early only on the sessions screen, not on the map. On the map, the cluster request can also get a 401 while the app still thinks the token is valid. We want a test showing the map refreshes the token, asks again, and still shows clusters. This protects the first screen most users see.

TokenTest already has a B3 case: the server drops the token early, the sessions list gets a 401, the app refreshes the token and loads the sessions. The assertions are the list filling with a WirelaneChargingSession, the access token changing, and the account staying logged in. The map has the same risk, because it requests clusters whenever the camera moves. I am adding a sibling test rather than widening the sessions one, so a failure points straight at the map path. The test logs in as anna, starts ActivityMap, takes the GoogleMap through the map(activity) helper, and waits until the camera sits at zoom 18 with markers present. That wait establishes a working baseline before the token is invalidated.

Next the test records the current token, calls backend.getStore().expireAccessTokens() and moves the camera to Munich at zoom 18. Waiting only for "markers exist" is not enough, because the old markers could still be on screen. So I also require the first marker's latitude to be below 50, which shows the markers come from a fresh request for the new area. The final assertion, that the token differs from the refused one, shows a refresh actually happened rather than a lucky retry. This needs the CameraUpdateFactory, GoogleMap and LatLng imports. Whether the device start position is clearly apart from Munich still needs a look at the test setup.